The splash manager code in JDSplashManager is hard to read and maintain. The mtg branch of the adapter class-name switch computes a local that is never used. getCurrentProcessName takes a vaguely named parameter `str` and loops with a variable called `next`. It also passes the literal "activity" to getSystemService and needs a comment to explain what that string means. The tracking-params code uses a temporary called `tmp` and adds casts to String that do nothing. Please clean this up so the code explains itself, with no change to behaviour. This matches the readability work going on in the other ad managers.

Today the mtg case in the adapter switch reads DefaultAdapterClasses.MTG_ADAPTER_CONFIGURATION.mClassName into `mtgClassName` and then ignores it. The className that actually gets used is MMediation_CONFIGURATION, and the comment above the case already says so. The dead local only suggests that mtg has its own adapter config in use, so I'll drop it and keep the assignment as it is. getCurrentProcessName asks for the service with the raw string "activity". I'll use Context.ACTIVITY_SERVICE, which removes the need for the comment that explained the literal. I'll rename `str` to `defaultName` and `next` to `processInfo` so the fallback logic reads plainly. The null list, no matching pid and exception paths still return the fallback, which I'll keep. I'll shorten the comment to describe just that.

In the params-building code, `tmp` becomes `network`. The defaulting to "unknow" stays exactly as it is, misspelling included, because changing the string would change what gets reported. The `(String)` casts on adUnitsMap.get("appid") and get("codeid") add nothing, since the values are already Strings. Removing them leaves the concatenation the same, and a missing key still turns into "null" as the comment notes.

The other managers are getting the same treatment: named constants instead of magic numbers, typed generics, and fewer casts. I'll stay consistent with that and avoid any behavioural change, so no new helpers or restructuring. The value of Context.ACTIVITY_SERVICE is the same string, so lookup behaviour holds. A test should pin down that getCurrentProcessName returns the caller's default when no process entry matches. It should also check that the placement id for appid "123" and codeid "456" is "123 456", and that adSource is "unknow" when there is no network key.